The PIN lock screen's code is awkward to maintain. The digit-removal helper is capitalised as if it were a type, which breaks Java naming conventions. The confirmation branch also declares a list that is never used. Clean these up so the code reads consistently with the rest of the app, with no change in how PIN entry behaves.

In PinLock the clear button's case for R.id.iv_clear calls RemoveDigit(), a private method with an uppercase name. That reads like a type or constructor, not a method, and sits oddly next to addDigit. I'll rename it to removeDigit and update its one call site in the click switch. Since it is private, nothing outside this class can refer to it.

In addDigit's confirm branch, currentPIN is created as a new ArrayList<String> and then never read. The check compares enteredPin directly with passwordStore.getStringList("currentPassword"), so the local can simply go. I'm not adding a local for the fetched list either, because the single call already reads clearly. Behaviour must stay identical. That covers clear on an empty buffer resetting the hint to "Add New Password.", and a four-digit confirmation succeeding only on the same digits in the same order. A test entering a PIN, confirming it, and pressing clear at each stage should pass unchanged.